The video thumbnail composable takes a parameter called just `url`. Next to image tiles in galleries and the new profile media strip, that name doesn't say whether it means the video itself or a ready-made picture. Callers should be able to see clearly that they pass the video's address.

Today `VideoThumbnailImage` takes `url`, collects `videoThumbnailMap` from the view model, and in a `LaunchedEffect` keyed on that string asks `loadVideoThumbnailFromUrl` for a still if the string is non-empty and the map has no entry yet. It draws a black box and, once the bitmap arrives, crops it to fill. The name `url` is the only problem. Media tiles around it handle both picture and video addresses, so a caller could pass a picture or thumbnail address and get a blank black tile. I rename the parameter to say it is the video's address and leave the body untouched.

I'm deliberately not changing behaviour. The effect key, the empty-string guard and the map lookup all use the same string under the new name. Callers passing the argument positionally keep compiling. Any caller using the named form `url =` has to be updated, so I need to search the project, including the new profile and gallery code. A compile check covers most of this. A test should confirm that an empty string still triggers no load and that a cached entry is drawn without reloading.